The plotting code is hard to read because of cryptic local names. Examples are `nf` for a series Y value, `in` for a bin width, `tmpStr` and `getMax` in the tooltip shortening, and bare integers for GLUT font ids. Give them descriptive names so the intent is clear, without changing behaviour.

In SeriesNormalizedBinned2DData the loop reads each series Y value into a local called `nf`. It turns a null into a null entry so the polygon line breaks, and otherwise maps the value to (z-zMin)/diff. The name `nf` says nothing, so I'm calling it `yValue`. The null check, the `continue` and the arithmetic stay exactly as they are. The log subclass has the same loop with the same `nf`, so it gets the same rename to keep the two readable side by side.

The related cleanups go in the same pass. These are `binWidth` in xAt/yAt, `shortenToFit`, GLUT font constants in place of magic ints, and inlining the temporary in SeriesDataset.getSeries. One thing to check on xAt/yAt: dropping the `(double)` cast is only safe if xMin/xMax and yMin/yMax are already floating-point fields, so I should look at their declarations. Also, any caller of `getMax` inside the project has to be updated. Existing tests should pass unchanged. A small test could pin down the null-break behaviour and the 0.5 result for z=20 with zMin 10 and zMax 30.